The gold and iron enderite armor constructors call their `class_1738.class_8051` argument `slot`, while the armor material methods inside the same classes call that same kind of value `type`. Both classes should use `type` consistently so the code reads clearly. Behaviour should not change.

Today `GoldEnderiteItem` and `IronEnderiteItem` each take a `class_1738.class_8051 slot` and pass it to `super` along with an anonymous `class_1741` material and the props. Inside that material, `method_48402` declares its own parameter of the same type, named `type`. The same concept has two names a few lines apart. I will rename the constructor parameter rather than the override parameters. `type` already appears in the overrides, and it fits what the value is better than `slot`. Java matches parameters by position, so the nested `Helmet` and other subclasses that call `super(...)` need no change.

The one edge case is shadowing. After the rename, the outer `type` is hidden inside `method_48402` by its own parameter. That is harmless only if no method body in the anonymous material refers to the outer `slot`. Any such reference would fail to compile once the name is gone. Worse, if it were renamed to `type` along with the parameter, it would silently bind to the inner parameter instead. I still need to read the remaining method bodies in both classes to confirm this. To check the change, I will confirm that both classes compile and that each armor piece keeps the same protection and other material values per type as before.